The antivirus screens refer to the app-entry type by an unreadable one-letter-style name, `ee`. That makes the status list, the status event and the activity hard to follow. The type should carry a name that says what it holds: one listed app entry. Behaviour must not change.

Right now `StatusAdapter.onBindViewHolder` takes an `ee` from `activity.recommendedApps` and passes its `a` and `c` fields into `viewHolder.bind`, along with the unresolved radio's checked state. `AntiVirusActivity` and `StatusEvent` also declare `Vector<ee> recommendedApps`. The name `ee` tells a reader nothing. It actually stands for one app in the recommended or listed set, so I am renaming the type itself to `ListedApp` in `android.support.v7`. Adding a wrapper or alias would leave two names for the same thing.

Every reference has to change together: the imports in the activity, the event and the adapter, the `Vector` element types in the activity and the event, and the adapter's local variable type, plus the class declaration and any other users elsewhere, which still need a search. I am keeping the field names `a` and `c` as they are, because renaming them would widen the change. Nothing behavioural should move, so the check is that the project compiles and the list still binds the same name, display name and flag.